Push notifications that come with a picture address show only the title and body text today; the picture is ignored. When a push message carries an image, the notification should display it as a large picture beneath the text. If there is no image, or it cannot be downloaded or decoded, the plain text notification must still appear as it does now. Tapping the notification should behave exactly as before. This matters because messages like the verse of the day are meant to be seen with their picture.

Right now NotificationHelper builds a NotificationCompat.Builder with the small icon, title, body, auto-cancel and the content intent, then posts it immediately. A comment says plainly that the image address is not fetched, so the `image` value reaching this method is simply dropped. The tap behaviour, opening the link or else the home screen with the pending "ExtraData", is settled before the builder exists, so I can leave it alone.

The picture has to be downloaded, and network access on the main thread is not allowed, so the fetch must run on a background thread. When `image` is empty I keep the current path: post at once and return. Otherwise I start a plain Thread that opens an HttpURLConnection, decodes the stream with BitmapFactory, disconnects, and sets a BigPictureStyle only if the bitmap is non-null. A decode failure returns null rather than throwing, so that check matters. An IOException is caught and the text-only notification still goes out. Posting from the worker thread should be fine because NotificationManager.notify does not require the main thread. A plain thread is the lightest option here. It avoids a dependency on an image library or an executor the helper does not have, and the work is a single short request.

A test should serve a small PNG from a local HTTP server, deliver a RemoteMessage whose "BigImg" points at it, wait until a notification is posted, and check that Notification.EXTRA_PICTURE has the served width and height. Because posting is now asynchronous, the test has to poll instead of asserting right away. Existing text-only tests should still pass unchanged, since the empty-image path posts synchronously.